Across the match statistics screen, `Logger` dependencies are named inconsistently: `textProvider`, `toolsHelper`, `tracker`. The names suggest the wrong role and confuse readers. Rename these parameters and fields to `logger` so the intent is clear and consistent, without changing any behaviour.

In `MatchStatisticsPresenter` the constructor takes a `Logger` named `textProvider`. It passes it to the super constructor and into `MatchStatisticsState`, which stores it in a field also called `textProvider` and reuses it in `copy()`. Elsewhere the same type is called `toolsHelper`: in the fragment field, in the `MatchStatisticsAdapter` constructor, and in the injector's assignment. `LeagueTableAdapter` calls it `tracker`. None of these names says "logger", and `textProvider` in particular implies a string source. That could mislead someone into using it for text.

This is a pure rename, so I rename parameters and fields to `logger` everywhere they appear and touch no types or call order. The injector method `setToolsHelper` keeps its name. Only its body changes to set `i.logger`, which probably avoids disturbing the injection wiring. Nothing needs a new test. It is enough that the build compiles and the existing presenter, state and adapter tests still pass.